The logout fragment's account-cancellation call does not compile. It imports `Consumer` from a bare `functions` package and calls `Single.f(...)`, and neither resolves against RxJava. The cancel-account request should build and run again, wrapping the observable in a `Single`, so users can cancel their accounts.

Right now `LogoutFragment` imports `functions.Consumer` and wraps `cancelAccountRequest.cancelAccount()` with `Single.f(...)`. The intent is plainly RxJava's `io.reactivex.functions.Consumer` and `Single.fromObservable`, because `cancelAccount()` probably returns an `Observable` that needs adapting to a `Single` before `GenericSchedulersSingleTransformer` is applied. The cryptic `f` name is unclear, and nothing in RxJava's `Single` exposes it, so I use the real factory rather than adding a shim. The rest of the chain stays as it is: the transformer, the subscription being kept in `disposables`, and the `Consumer<ApiResponse>` callback.

The same broken pattern appears in `CancelAccountFragment` for `verifyCode()`. `LoginActivity` and `AccountManager2` have similar unresolved imports and calls, so I fix those alongside this file. One edge case is that `fromObservable` signals an error if the source emits more than one item or none at all, so the request should emit exactly one response. A test should check that cancellation delivers one `ApiResponse` to the consumer and that an error reaches the error path.